Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity. Others still spell the cast out inline. Read screen text the same way everywhere, and have the voucher test reuse the one-tap ordering flow instead of repeating it.

LoginTest, SelfCenterTest, FuelPaymentTest and VouchersAndVipTest each declare an identical private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. StationsTest still writes that cast inline. The copies can drift apart. I want one shared helper that every test sees, probably on ServerTest, since they all extend it. Then each private copy goes, along with the Activity and TextView imports it alone needed. I still need to check whether LoginTest's type helper or other code there uses those imports.

VouchersAndVipTest's buyVouchersInstead repeats FuelPaymentTest's openAddgas and order steps almost line for line. It also relies on its caller to call logIn first. Making openAddgas and order public static lets it call them directly. openAddgas logs in itself, so the separate logIn call in aPaidVoucherOrderGoesWhereThePurchaseStarted can go. One thing to verify is that order still waits until the vouchers-short dialog is the latest dialog before the button lookup.